Each time the keyboard middle-button view is activated, it attaches another layout-change listener to its container, and deactivating never detaches any of them. Listeners pile up across activate/deactivate cycles, keyboard visibility updates run repeatedly, and the container keeps references to the view. There should be at most one listener while active, and none after deactivation.

Right now `activate()` passes a fresh lambda to `container?.addOnLayoutChangeListener` on every call. Because each lambda is a new object, nothing can ever remove it. `deactivate()` never removes them; it only nulls `container` along with its other fields. The old comment treats that as good enough, since `updateKeyboardVisibly` then does nothing. But the stale listeners stay registered on the container, so they keep firing and keep holding this view. If the same container is used again in a later activation, `updateKeyboardVisibly` runs once for every listener left over from earlier cycles.

I'm keeping one listener instance as a field, `layoutListener`. In `activate()` I remove it and then add it, so calling activate twice in a row still leaves a single registration. In `deactivate()` I remove it before nulling `container`. After nulling, I would have no handle left to remove it with. Removing a listener that was never added should be harmless, though that still needs a check. A test should activate several times and confirm that one layout pass triggers one update. It should also confirm that after deactivate, a layout change on the old container does nothing.